The datagram request and result classes in app.emergency don't agree on how they null-check constructor arguments or compare fields in equals. Some call mzi.f and mzi.k, which have unclear names, and others call Preconditions. Anyone reading these classes has to trace a helper just to see that a call is a null check or a null-tolerant equality. I want all of these value classes, ParsedOnReceiveDatagramRequest included, to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, including which field names are reported when an argument is null.

In ParsedOnReceiveDatagramRequest, the constructor passes each of its six arguments to mzi.f along with its field name before any field is stored. equals compares appDescriptor by identity and sends datagramId, payload, timestamp, sender and flowId through mzi.k. The header comment already reads mzi.f as a per-argument check keyed by field name, and the call sites read like a non-null parameter check and a null-tolerant equality. The sibling classes show the same split. ParsedOnDatagramSentRequest and DeliverSendResultNotificationRequest use mzi, while SendResult and SendDatagramRequest go through a Preconditions class. That inconsistency is the whole problem here.

The least surprising target is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in the constructors and areEqual in equals. These are what Kotlin-compiled data classes call anyway, so the call sites become self-explanatory. I'd rather not rename mzi or wrap it in a project-local facade, because that would only move the same question into another class. I keep the field-name strings exactly as they are, such as "payload" for datagramPayload and "sender" for senderInfo, so any null-parameter message still names the same field. The identity comparison on appDescriptor stays as it is.

One caveat matters. I am assuming mzi.f and mzi.k behave like checkNotNullParameter and areEqual. I still need to check mzi's bodies to confirm that, for example, mzi.k treats two nulls as equal and otherwise defers to equals. If it does anything extra, this swap changes behaviour. In SendDatagramRequest the datagram field is a byte array, and areEqual on it stays a reference comparison, which is the same as before if Preconditions.areEqual was a plain equals. In each file I also swap the mzi import, where there is one, for Intrinsics. Once the constructor comments no longer match the calls, they should be reworded too. After the migration I should check whether mzi and Preconditions have any callers left.

A test should construct each class with every argument null in turn and check that the failure names the expected field. It should also check that two instances built from equal field values are equal, and that changing any one field breaks equality. For ParsedOnReceiveDatagramRequest it should also check that appDescriptor is compared by identity.